In the sword's swing procedure, the loop that plays the totem-use sound four times uses confusing names. The counter is `_j` and the bound is `_forEach`, but the loop is a plain repeat-count loop, not a for-each. These names mislead anyone reading the procedure. The loop variables should be renamed so the code reads like what it does. The behaviour stays the same: the same four sound calls in the same tick.

Right now the block declares `int _j = 0` outside the loop header. It then runs `for (int _forEach = (int) (4); _j < _forEach; _j++)` and calls `PlaySoundUniversalConstructorProcedure.execute(world, entity, 0, "minecraft:item.totem.use")` on each pass. The comment above it explains why: four identical calls in one tick layer the totem sound on top of itself. The logic is fine. The trouble is that `_forEach` suggests iterating over a collection when it only holds the repeat count. `_j` also says nothing about its role.

I'll rename the counter to `index0` and the bound to `_count`. I'll keep the same structure: counter declared before the loop, bound initialised in the header, the `(int) (4)` cast, and the strict `<` comparison. That way the iteration count stays exactly four. I could collapse it into an idiomatic `for (int i = 0; i < 4; i++)`. But the surrounding procedure probably uses this same pattern for other loops, and changing the shape here would make this one loop stand out. So I'm limiting the change to names.

Both names are scoped to the enclosing braces, so nothing outside that block refers to them and nothing else needs updating. Still, I want to check that no other local in the same scope already uses `index0` or `_count`. A test, or a quick manual swing of the sword, should confirm the totem sound still plays four times per swing, the same as before.